The change-city dialog never shows which city the user currently has, because its city-name lookup always returns an empty string. The dialog should show the stored city, the same one the drawer shows, and stay blank only when no city has been saved.

Today getCityName in ChangeCityDialog is an empty stub that returns "", so the dialog never knows the current city even when one has been saved. The drawer already shows the stored city by reading the City record with id 1, probably through DrawerAdapter. The dialog should use that same source so the two screens cannot disagree. I'll look the record up with City.findById(City.class, 1L) and return its getCityName(). I'm not adding a separate preference or a field passed in from the activity, because that would be a second copy of the truth that could drift from the drawer. If no row exists, findById gives null and I keep returning "", so a fresh install still shows a blank dialog and doesn't crash. I'll also add a short doc comment noting that it matches the drawer's lookup.

The drawer test saves a City named "Mumbai" before logging in. A test should open the change-city dialog from the drawer and check that it shows "Mumbai". A second case with no saved city should confirm the dialog falls back to empty text. Alongside this, the shared test setup clears the location manager's code, and BrinoFenCodeScreen gets the correct view id for its static text.